Business validation mishandles nested tuples. When a tuple instance contains a child tuple, the child's facts are not gathered from the child element under the child's own content model. Instead the parent tuple element is walked again once per child declaration, and each pass overwrites the previous list under the same name. Rules that read sub-tuples therefore see wrong or missing data. Each child tuple should be built from its own element and declaration. Repeated instances of the same child tuple should stay together under its local name. Separately, namespace declarations on xbrl root elements are never collected for the C&I 2011/2012 cross-checks.

In loopInTuple, a child element that is a tuple is handled by looping over tupleDecl.getChildren(). Each pass calls processTupleChildren with a fresh list, but it passes the parent tupleElement and elementQName rather than the child element and its QName. It then puts that list into getSubTuples() under tupleSubQName's local part. So the child's content is never walked, the parent is re-walked against unrelated declarations, and only the last declaration's list survives. A second instance of the same child tuple also replaces the first, because each one puts a new list under the same key.

The fix is to look up the list already stored under the child's local name, create and store it only if it is absent, and make one call to processTupleChildren. That call takes the child's own declaration, which I take to be childTuple resolved earlier in this loop (worth confirming), together with tupleChildElement and tupleSubQName. Repeated child tuples then accumulate in one list, which matches how subItems are already grouped by local name. I don't keep the loop over declarations: the child's declaration is the only one that applies, and iterating the parent's children is what caused the replacement. I cast the map value to ArrayList, which probably needs checking against the declared value type of getSubTuples(). The Javadoc also needs updating, since it describes the old recursion.

In the two blocks that scan xbrl root attributes, the check nd.getParentNode() != null can never be true, because an Attr has an owner element and no parent. As a result UriSetCheck is never filled. I switch to ((Attr) nd).getOwnerElement(). That change exposes a second problem: once the first test passes, nd.getPrefix() returns null for ordinary unprefixed attributes and for a default namespace declaration, so .equals would throw. Writing "xmlns".equals(nd.getPrefix()) avoids that, and the duplicated prefix test in the 2011 block goes away. The existing comment says UriSetCheck is never read, so this mostly corrects the collection without changing what gets reported. I keep the note in the comment.

A test should validate an instance whose tuple holds two instances of the same child tuple, each with distinct facts. It should assert that getSubTuples() holds one entry under the child's local name, with both models present and each carrying its own items, not the parent's. A root element that has unprefixed attributes alongside xmlns declarations should validate without an exception. The new CAR business-rule test drives validation through the Starter and may cover part of this, but the tuple grouping probably needs its own assertion.